Our icon subclasses each talk to the shared base icon through their own vocabulary. One overrides a key method called getIconKey, others getIconName, getDescription or getName. Colours are spelled primaryColor, foregroundColor, accentColor, secondaryColor or unselectedColor, and theme checks are usesThemeColors, useThemeColors or useAccentColor. This makes caching and theming unreliable, and adding an icon means guessing which names apply. Every icon, starting with the image-content icon, should use the base class's single cache-key override, its single monochrome/theme check, its one colour set and its badge-drawing helper.

Today ImageContentIcon overrides getIconKey. It returns "AddImageContentSVG" plus the icon height when withContent is set, and defers to super otherwise. Its paint calls pick between theme and fixed RGB colours with usesThemeColors(), then take foregroundColor, getSecondaryColor() or accentColor. Disabled always overrides them with disabledColor. After the main shapes, a withContent icon calls drawOverlay with the transform stack, and then, under the existing platform and validator condition, drawStatusOverlay. The sibling icons do the same jobs under different names, so the base class cannot rely on one override point for cache keys or one switch for theming.

I am moving every icon onto the base class's vocabulary rather than adding aliases for each old name. Aliases would keep several keying methods alive, and a subclass could override the wrong one, which is how colliding or missing cache keys creep in. So the key override becomes cacheKey(). The withContent branch keeps the height-bearing prefix, and the plain branch still falls through to super.cacheKey(), so the two variants stay apart in the cache. The theme test becomes isMonochrome(). The main fill becomes color, and the themed accents become highlightColor. The overlay calls become drawQuadrants and drawBadge. The condition around the badge and the transform handling stay as they are. I still need to confirm that drawQuadrants in the base class takes the graphics, the transform stack and the enabled flag, the way drawOverlay did.

One consequence is worth stating. The ellipse used to take foregroundColor in themed mode and now takes color. The two accent paths used to take the secondary colour and the accent colour, and both now take highlightColor. The fixed RGB values for the non-monochrome case and the disabled override do not change. In the other icons the same mapping applies. In PrinterIcon and RadioIcon, unselectedColor becomes disabledColor. In RotateIcon, the dark-mode check moves to ThemeSettings.isDarkTheme(), and its fill colour now comes from defaultBackground(). Any icon not touched yet still needs a pass, and the old base-class names should go once nothing calls them.

Tests should check that cacheKey() differs between the withContent and plain ImageContentIcon, and between two heights for withContent. They should also check the suffixes for the lock, orientation and rotate variants and the "Fix" prefix for the printer variant. For rendering, check that a disabled icon paints disabledColor on every shape whatever the monochrome setting, and that the monochrome and fixed-colour modes pick the expected paints.